A reading with diastolic pressure of exactly 110 gets the wrong calendar colour. It falls into none of the higher bands and ends up as level 1, as if it were normal. A diastolic of 110 should be treated as the most severe level, 5, so dangerous readings are not shown as harmless.

In Tab1Fragment, level 4 covers diastolic 100..109 and level 5 needs diastolic greater than 110. That leaves 110 in a gap between the two bands. The existing edge test, levelRulesAgreeOnEveryEdge, even expects 100/110 to come out as 1, so the test records the bug as if it were correct behaviour. The cause is an off-by-one: the upper band's bound does not start where the band below ends. I could close the gap by stretching level 4 to 100..110. But 110 belongs in the most severe band, so I will make the level-5 check diastolic of 110 or more. This matches level 4's 109 ceiling, and the overwrite order still lets the highest band win.

The edges on either side stay as they are: 109 remains level 4 and 111 remains level 5. The comment above the checks currently names 111 as the diastolic that goes straight to 5, so it needs to say 110. In the test, the expected value for 100/110 changes from 1 to 5. The neighbouring 100/109 and 100/111 cases keep pinning the boundary on both sides.